The order model's fields have misleading names: the uploaded snapshot folder name sits in `orderNumber`, quote HTML in `customerEmail`, and per-shirt prices in `discount` and `totalPrice`. Code that reads them is confusing and easy to get wrong. Give each field a name that matches what it actually holds.

The upload code stores the snapshot's file name in `orderInfo.orderNumber` once it succeeds. The email tests then check the saved folder's name against `orderNumber` and use it to locate the SVG that was sent. Other fields are misused the same way. `customerEmail` holds the quote info HTML, `orderNote` holds the payment URL, `customerName` and `shippingAddress` hold dialog messages, and `isRush` and `printSides` drive checkout gating. Nobody reading this can trust a field's name, so I'm renaming the fields to match their contents instead of adding new fields next to the old ones. The stored values and the way they're used stay the same.

In this test file, every lookup that means the uploaded snapshot folder has to read `snapshotFileName`. That covers the saved-folder name check and `sentSvg()`. The tests should still pin down that the saved folder is named after the value the upload writes, and that the SVG inside still holds the four sides in order. The model class and every other reader get renamed at the same time so the project compiles. I still need to check whether anything serializes the model by field name.